Tapping share on the culture activity web page, and on other share screens, can hand the share dialog null poster, link, description or title when share details have not arrived yet. The dialog should always receive usable values and open without failing.

The share icon's click listener on this fragment builds a ShareDetailsDialog straight from the LiveData values on requestShareDataViewModel: sharePoster, shareAshareurl, shareDescribes and sharetitle. A LiveData's value is null until something is posted, so a tap that comes before the share request returns passes nulls. That probably matters because the dialog's parameters are probably being tightened to non-null strings in a related edit, which I still need to confirm. The fix is to default each value to an empty string with the elvis operator at the call site. I prefer that to giving the LiveData an initial value, because the defaulting stays local and does not change what other observers see.

The same pattern sits in JournalAllListFragment and ArticleDetailsFragment, so they get the same defaulting. Other callers of ShareDetailsDialog still need a look. A test should tap share before any share data is loaded and check that the dialog opens with empty strings. It should also check that real values pass through unchanged once they arrive.